The app gets the name of its SQLite database from a static accessor on MyApplication called getXml(). The name suggests an XML file, so anyone reading a data helper, an activity, an adapter or a test has to dig to learn that it is really the database name. Every place that opens the database should get that name from an accessor whose name says what it returns. The name string itself must not change, because existing installs and the tests must keep opening the same database file with the same data.

Every data helper in Utilities opens the database the same way: openOrCreateDatabase with MyApplication.getXml(), MODE_PRIVATE and a null factory. That covers createTables, handleReminder, handleContraction, handleBloodGlucose, handleBloodPressure, the hospital handler, handleEvent, getArticle, the article insert/update helper and checkMilestone. The same call also appears in several activities, both date adapters, MainHomeFragment and the Robolectric tests. So the one accessor feeds every read and write against the reminders, events, contractions, blood readings, hospitals and articles tables.

Nothing is broken at runtime. The trouble is that the name getXml says nothing about a database. It reads like a layout or preferences file, and that is misleading in code where knowing which file holds the data matters. A reader of checkMilestone or getArticle has to go into MyApplication to learn what the string is. I want the accessor called getDatabaseName so the call sites explain themselves.

The code suggests a bigger option. The openOrCreateDatabase line is repeated at every site, so I could wrap it in one helper that returns the SQLiteDatabase. That would touch error handling, the lifetime of each open, and how each method treats its handle. None of that is the problem here, and it would turn a safe rename into a behaviour change. I'll keep this as a plain rename and leave consolidation for later. Before removing getXml from MyApplication, I need to check whether it serves any other purpose, such as naming a preferences file. If it does, that use needs its own properly named accessor rather than quietly sharing the database name.

The edge case that matters is the value. The new accessor must return exactly the string getXml returned. If it drifted, openOrCreateDatabase would create a new empty file, and existing users would seem to lose every reading, reminder and event. createTables would still run first, as its comment says MyApplication does, so the app wouldn't crash. It would just show nothing. The mode and factory arguments stay as they are at every site.

The change also has to reach every caller outside Utilities. These are AddBloodPressureActivity.checkIsExist, TimerActivity, ScheduleActivity, HospitalInformationActivity, BloodPressureDataActivity, BloodPressureActivity, BloodGlucoseDateAdapter, BloodPressureDateAdapter and MainHomeFragment.getNextEvent. The test helpers in HomeTest, ReminderTest, BloodGlucoseTest and BloodPressureTest also open the database directly. If getXml goes away, the compiler will list any caller I miss. A project-wide search is still worth doing in case a string literal or another module refers to it.

For tests, the existing suites already show the property I care about. They write through the Utilities handlers or the UI and read back by opening the database under the accessor's name. If the helpers and the tests ever disagreed on the file, counts and row lists would come back empty. With every site renamed, those suites should pass unchanged. It may also be worth a small assertion that the accessor's value equals the old database name, so a later edit to the constant can't silently strand existing data.